In LockMessages, normalizeName and normalizeCode declare that they throw IOException, but they only clean up an in-memory string and never do any I/O. Every caller has to catch or pass on an exception that cannot occur. Drop the false declaration so callers can use these helpers plainly.

Both normalizeName and normalizeCode check that the input is present through L1.i_2.f(str, "input"). They then build a StringBuilder by walking the characters. normalizeName ends by handing the result to T1.k_2.A0 with 32. Nothing in these bodies reads or writes a stream, so the IOException in their signatures is probably left over and not meaningful. It is a checked exception, so it pushes try/catch blocks or throws clauses onto every caller. I remove the throws clause from both methods. Once neither signature mentions IOException, the java.io.IOException import is unused, and I delete it too.

Callers that catch IOException around only these calls will no longer compile, because a checked exception cannot be caught when nothing in the try can throw it. I still need to look through the callers and remove those blocks or throws clauses. The methods' behaviour does not change. A test should run both methods on sample input and check the same output as before, calling them with no exception handling around them.